When a user enters a phone number that is not registered and not bound to any account, the app shows a rebind dialog instead of letting them register. Bound numbers, meanwhile, wrongly send users to the login dialog. Unregistered, unbound numbers should go straight on to registration, and bound numbers should be offered rebinding.

Today jsonSuccess in PhoneRegisterBindCheckHandler reads isRegistered and isBinded with optInt, so missing keys count as 0. A registered number shows the login dialog. Among unregistered numbers, the branches are swapped: isBinded == 1 also shows the login dialog, and anything else gets showBindedPhoneDialogForReBind with the phone appended to the message. The effect is that a brand-new number, one that is neither registered nor bound, ends up in a rebind prompt it has no business seeing. Rebinding only makes sense when the number is bound to another account.

The fix is to move the rebind dialog under isBinded == 1 and have the remaining case call activity.checkPhoneRegistered(this.phone), so that registration proceeds. The registered path stays unchanged. I'll also update the comment. The registration test currently taps OK in a dialog after entering the number. That tap has to go. The test should then pin that a fresh number reaches PhoneRegisterSecondActivity with no dialog in between.